In the search results list, a failed load of a later page breaks paging. The page counter has already moved forward, so the next scroll skips the page that failed and rows go missing. A callback that arrives after the filters changed or the list was refreshed can also replace or append to the list using the wrong page number. Paging should stay consistent even when a request fails or arrives late.

allPublishProduction reads the static page field inside its callbacks. That is its value when the response arrives, not when the request was sent. If a pull-to-refresh or filter change resets page to 1 while an earlier page request is in flight, the late onSuccess treats itself as page 1. It replaces list, passes the wrong page to adapter.refresh, and scrolls to the top. The reverse case also happens. On failure, onFailure only sets isOne and stops the refresh spinner. The counter that was probably incremented before the call stays advanced, so the failed page is never fetched again.

I'll capture page into a final local requestPage when the method is entered and use it in onSuccess for the page-1 branch, the refresh call and the scroll. In onFailure I'll step page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a failed page 1 never goes to 0, and a counter that has already been reset or moved by newer activity is left alone. I still need to check where page is incremented, to be sure it happens before this call. A test should fail page 3 and confirm the next load asks for page 3 again. It should also have page 1 succeed after page changed and confirm the list is replaced.